The sprite frame drawing code still reads its draw scale from `Metrics.scale`. Other drawing code, such as the rope anchors and icon buttons, now uses `Scale.factor`. The frame renderer should take the scale from the same place as those callers, so the project builds and all sprite parts are placed consistently at scale 1 and scale 2. The current mirroring and offset behaviour must stay exactly as it is.

In `SpriteFrame`, each part is drawn at `baseX + offsetsX[index] * scale` and `baseY + offsetsY[index] * scale`. When `mode == WalkingUnit.MODE_DEFAULT`, the x is mirrored by subtracting twice the scaled offset plus the part's width. The region branch subtracts `region.width` unscaled. The frame branch subtracts `frame.width * scale`. Both branches read the multiplier from `Metrics.scale`. The rest of the drawing code now multiplies by `Scale.factor`, so this file is out of step. If `Metrics.scale` goes away, it is also a build break.

The fix is to replace every `Metrics.scale` here with `Scale.factor` and leave the arithmetic alone. That includes the `<< 1` doubling and the difference between the region and frame branches in whether width is scaled. That difference is deliberate and documented in the comments. I won't pull the formula into a helper, because the two branches differ exactly in that width term.

I still need to check for any other `Metrics.scale` readers so nothing mixes the two sources.

A test should pin down the positions. At scale 1, offset 3 and width 10 in default mode should give base − 13. At factor 2 in the frame branch, the frame width should be doubled in the mirror term. Non-default modes should keep base + scaled offset.